The shared UI helpers exist twice: once as plain functions and once as extension wrappers with their own JVM names, such as View.goneAnimation, View.visibleAnimation, ImageView?.startLoader, Context.showDialog and a second showDialog overload. Two spellings of each helper make call sites inconsistent and harder to maintain. We want a single way to call each helper.

Each extension wrapper in the helpers file only forwards to the top-level function of the same purpose. The wrappers are View.goneAnimation, View.visibleAnimation, ImageView?.startLoader and stopLoader, Float.convertDpToPixel, Activity.setNavigationBarButtonsColor and Context.showDialog. @JvmName keeps their JVM signatures from clashing. The file also has an extra showDialog overload whose only difference is a non-null Int message, and that subtle difference is what keeps it from being ambiguous. I'll keep the plain functions, since they are the real implementations and already used widely, and drop the wrappers. The other direction would not force the @JvmName tricks to stay, since with the plain functions gone the wrappers would have nothing to clash with.

Deleting the wrappers breaks every caller that uses them, so every call site needs rewriting. In this layout, llCard.visibleAnimation(...) in the credit-card click handler and in the tarjeta branch becomes visibleAnimation(llCard, ...). llCard.goneAnimation(...) in hideCardFormLayout becomes goneAnimation(llCard, ...). PaymentLinearLayout, ActualOrderFragment and the card and address click listeners get the same treatment. The listeners also move to the named parameters of showDialog, which are context, title, text, cancelText, acceptText, cancelAction and acceptAction. The listener bodies stay untouched, so the end-of-animation visibility and removal logic are the same. Anything left on the removed names, probably in other files, fails to compile, so a full build is the main check. Tests should check that the card form still shows and hides the same way and that the delete dialogs still run the accept action only on accept.